The recompose-scope invoke in ButtonIndicatorUpdateScope keeps its changed-flags value in a variable named `i`. The name says nothing about what the value is, and it doesn't match the sibling update scopes being tidied alongside it. Give it a name that says what it holds, with no change in behaviour.

Right now invoke casts the composer and ORs bit 0 into the stored changedFlags. It checks the second argument with a cast plus getClass(), so a null or non-Integer argument throws. It then runs the result through RecomposeScopeImplKt.updateChangedFlags and passes it as the last argument to ZButtonKt.ButtonIndicatorLoading, after startColor, endColor, modifier and the composer. All of that stays. The only problem is that the value sits in `i`, which tells a reader nothing. ButtonLeadingUpdateScope and ButtonTrailingUpdateScope already use `flag`, and the other update scopes are being renamed to `flag` as well, so I'll use the same name here and not pick something new.

This is a pure local rename. The bit-0 OR, the getClass() check, and the argument order to ButtonIndicatorLoading stay exactly as they are, and the existing comment still reads correctly. There's no new logic to test. Any existing check that the lambda forwards the updated flags and throws on a non-Integer argument should pass unchanged.